The test harness always starts the local studio server from its default seed, so a test cannot run against its own data. One test needs a day with more classes than fit on a single schedule page, to check that the day's list loads its next page. Tests need a way to start a fresh server from a seed file they choose.

Today `AppRun.server()` stops any server that another sandbox left running, through the `studio.server.stop` runnable in the system properties. It then calls `StudioServer.start(8086)`, which always uses the default seed. `fresh()` stops the current server and calls `server()` again. A test that needs a crowded day would have to edit the shared seed, and that changes every other test running in the same JVM. The schedule paging test needs a temporary seed with 100 extra early classes, so that the day's first page holds only those.

I'll give both `server` and `fresh` an optional `seedPath` that defaults to null and pass it on to `StudioServer.start`. That start method has to accept it, and treat null as the usual seed; I still need to check that. Existing callers stay the same. One edge case matters: `server()` returns the cached server when there is one, and then ignores `seedPath`. So a custom seed only works through `fresh`, which stops the old server first. The test must call `fresh()` again in a finally block to go back to the default seed for the tests after it.